The model serializers, CustomerLoyaltyAccountSerializer among them, still declare their date and timestamp fields with the project's own `datetime.Instant2` and `datetime.LocalDate2` types. They should use the standard kotlinx.datetime `Instant` and `LocalDate` across the codebase, so that models and serializers agree on one date/time library.

Right now CustomerLoyaltyAccountSerializer imports `datetime.Instant2` and `datetime.LocalDate2`. It keeps its deserialization locals in those types: local3, local7 and local8 as `Instant2?`, and local4 as `LocalDate2?`. The same migration is going through the other models and serializers too, for example Invoice and its serializer, Ledger, GoodsReceipt, StockTransfer and StockAdjustment. Once the data classes take kotlinx.datetime types, any serializer that still builds `Instant2` or `LocalDate2` locals will not compile when it passes them to the constructor. So this file has to move in the same sweep.

The fix is only a type switch. I replace the two imports with `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` and retype the four locals. Nothing else in the decode loop's shape needs to change. I still need to check that the element serializers this file uses for those indices produce kotlinx types. The `app.serialization` InstantSerializer and LocalDateSerializer probably do, but I should confirm it. I also need to confirm that CustomerLoyaltyAccount's own fields were migrated. A round-trip encode/decode test with the date fields set, and another with them null, should pin the behaviour down.